When a user starts typing in the country field of the document selector, the first keystroke replaces the pre-filled country name. The country search still receives the old pre-filled text instead of the newly typed character, so results lag one step behind. The search should always use what the field actually shows.

Right now onTextChanged reads activity.edCountry's text into currentText at the very start. After that, on the first typed character (start == 0, before == 0, count == 1, with the field still containing the country name), it rewrites edCountry so only the new input remains and puts the cursor at 1. Then it passes the earlier snapshot to viewModel.onCountrySelected. So in exactly the case where the text gets rewritten, the view model is handed the stale string: the pre-filled country plus the new character, not the single character left in the field.

The fix is to read edCountry's text after the rewrite block, at the moment onCountrySelected is called, and drop the snapshot. I'll do that rather than try to compute the replaced value by hand, because reading the field directly can't drift from what it shows. When the field is not rewritten, the value read is the same as before. Writing text from inside onTextChanged probably fires the watcher again, so that re-entry needs a look. A test should type one character over a pre-filled country and check that onCountrySelected ends up receiving just that character.